The debugger's Resume, Step Out, Step Into and Step Over actions can only be created through an existing debugger instance, using Java's inner-class syntax. That hides which debugger each action works on and makes the actions awkward to build anywhere but inside the main window. We are adding end-to-end tests that start the debugger, connect it to a sample program and drive it the way a user does. The toolbar buttons and the F8, F7, F5 and F6 keys must keep working exactly as they do now.

When MainFrame builds the debug toolbar, it creates each stepping action with the qualified inner-class form, such as main.new ActionResume(). That only compiles while ActionResume, ActionStepOut, ActionStepInto and ActionStepOver are non-static inner classes of LightDebugger, so each one holds a hidden reference to its outer instance. I am turning these into static nested classes that take the LightDebugger as a constructor argument. The dependency is then explicit, and nothing has to go through an existing instance to create one.

Once the classes are static, MainFrame's four creations have to change to new LightDebugger.ActionResume(main) and the matching forms; the old syntax no longer compiles. I considered leaving them as inner classes and keeping main.new. That works, but it keeps the outer reference implicit and ties the actions to LightDebugger's internals, which I am trying to loosen. Everything around the four creations stays as it is: the button labels, the WHEN_IN_FOCUSED_WINDOW input map entries for F8, F7, F5 and F6 bound on key release, the action map wiring, and the shared listener al. Any other place that uses main.new for these actions, for example command-line or script handling, probably needs the same edit, and I still need to search for them.

Behaviour should not change. Each action should read the same debugger state through the constructor argument that it used to reach through the outer instance. A test should start the sample debuggee, connect the way StartConnectTest does, stop at a breakpoint, and then run resume and each step through the buttons or their keys. It should then check that the debuggee thread moves on and that the step commands still reach the same debugger instance the window belongs to.